The verification form shown when a user-exit fires in the order wizard ignores current prices. Every line's ExtendedPrice comes out as Quantity times UnitPrice, even when the exit has returned a Shipment carrying a lower current price. Customers then see an inflated total. The form should pick up the prices the exit returns, fall back to UnitPrice only where no current price exists, and price each line at the lower of the two.

Right now the rule takes the ShipmentDetails element from namespaceModelMap and sets Currency on it. For each line it reads UnitPrice and then unconditionally writes that value into CurrentPrice just before reading CurrentPrice back. That makes the lower-price comparison a no-op, so ExtendedPrice is always Quantity times UnitPrice. A second cause is that the Shipment the exit produces, available through ctx.getOutputXml(), never reaches the model. So even a correct comparison would only see whatever CurrentPrice the model already holds.

I'll fix both. First, I merge the exit's output document element into elemShipmentDetails with YRCXmlUtils.mergeElement, using false as the last argument, but only when the two root node names match. An output of some other shape could otherwise corrupt the model. I still need to check that mergeElement folds line-level CurrentPrice into the matching lines rather than appending duplicates. Second, I write CurrentPrice from UnitPrice only when YRCPlatformUI.isVoid says the attribute is empty, so real values survive. Tests should cover three cases: a line with a lower CurrentPrice gives Quantity times CurrentPrice, a line with no CurrentPrice gives Quantity times UnitPrice, and an exit output with a different root element leaves the model unchanged.